The grid adapters no longer agree with the shared display, screen-stack, download-service and text-view APIs. Each adapter refers to the poster, landscape-poster and logo image settings, the top screen's identifier, the per-video download lookup and the custom-font setter by its own older name, and those names differ between adapters. The vertical poster grid adapter no longer builds. It should use the same names as its sibling adapters, so the project compiles and the code reads consistently. Posters, overlays and download progress must look and behave exactly as they do today.

Today the vertical poster grid adapter reads the current dimension's `poster`, `posterLandscape` and `logo` image configs. In the constructor it uses them to choose an aspect ratio and an ordered preference list for `findImageUrl`: portrait first, landscape first when the type is "poster-landscape", and logo only for "logo". It identifies the top screen through `ScreenMgr.getTopItem().name`. It looks up a video's download with `getService().getDownload(user, video)`. It styles the download info text with `setCustomFont`. None of these names match what the rest of the app now uses. The sibling adapters each used their own variants too, such as `portraitPoster`, `primaryPoster`, `activity`, `fragmentName` and `findDownload` with a video, so there was never one vocabulary.

The shared names are settling on `posterImage`, `landscapePosterImage` and `logoImage` for the image configs. The top stack entry gets a single `tag` field. The service separates `findDownload(user, assetId)` from `findDownloadForVideo(user, video)`, and the font setter becomes `setFontName`. The downloaded-items, search and info-grid adapters are being moved onto the same names, and this adapter has to follow or it won't build. I could add deprecated aliases on `DisplayMgr` or the stack item instead. That would keep the old divergence alive, and the point is one consistent set of names, so I'm renaming the call sites.

This is a rename only. The constructor keeps its structure. The default case still prefers portrait and falls back to landscape, using the vertical grid width and spacing. "poster-landscape" still reverses the order and uses the fifth-grid width and spacing. "logo" still uses only the logo config. Each aspect ratio has to come from the config that corresponds to the old one. `landscapePosterImage.aspect` belongs only in the landscape branch, and mixing up the two poster configs would quietly distort every tile. The font name string, "MONTSERRAT_SEMI_BOLD", and the localized message keys stay exactly as they are.

The screen check needs the most care. The overlay logic in bind and `updateDownloadInfo` both match substrings of the top screen's identifier, including "DownloadsFr". That only keeps working if `tag` holds the same kind of value `name` held, probably the fragment's class-derived name. I still need to look at where entries are pushed onto the stack to confirm that. If `tag` were a short or user-facing label, the download overlay would silently stop appearing. Similarly, the two service methods have similar names and differ in their argument type, so I must pick `findDownloadForVideo` here, because this code builds a `Video` with an empty stream URL and role. `findDownload` takes an asset id and belongs to the downloaded-items adapter.

Other code may still use the old names. `DisplayMgr`'s dimension class, the screen stack item, the service interface and `TextViewBody` presumably change alongside this. A project-wide search for `.poster.`, `posterLandscape`, `.logo.`, `getTopItem().name`, `getDownload(` and `setCustomFont` should turn up any callers I haven't moved yet.

For tests, the compiler catches most of this. Behaviourally, I'd check three things. The default constructor should yield the portrait aspect, with portrait before landscape in `imageConfigs`. "poster-landscape" should yield the landscape aspect and reversed order. "logo" should yield a single logo config. I'd also check that with a top stack entry whose tag contains "DownloadsFr" and a running download, `updateDownloadInfo` still shows the percentage and "_Downloading_" text. With any other tag it should touch nothing.